The adapter that shows one thumbnail row per clip with its transition slot relies on three helpers, CacheStrategy, ColorUtils and a RequestOptions, imported from a package whose origin is unclear. The rest of the project does not use them, so the adapter probably does not build cleanly. It should use the standard AndroidX and Glide APIs the project already depends on. Packaged and bundled transition images should still load centre-cropped, cached and without animation. The card background should still be translucent when no transition is chosen and white when one is.

The adapter already calls Glide.with(mContext).asDrawable().load(imageUrl).apply(requestOptions), so Glide is a real dependency. Glide's apply expects Glide's own RequestOptions, not a look-alike from another package. The centerCrop, diskCacheStrategy and dontAnimate calls match Glide's API one for one. So the sensible move is to import com.bumptech.glide.request.RequestOptions directly rather than keep a parallel type. For the cache setting, the unclear CacheStrategy.DEFAULT most likely means Glide's default behaviour, which is DiskCacheStrategy.AUTOMATIC. I'll use that rather than ALL or DATA, so caching stays the same.

The colour lookups pass (mContext, resource id) to a getColor helper. ContextCompat.getColor from androidx.core takes exactly that, works across API levels, and respects the context's theme. I don't need a wrapper of my own, and the two branches keep their current colours: colorTranslucent with the ic_add_transition image when transitionId is empty, white otherwise. The image-loading condition is also unchanged. It needs a non-empty imageUrl and a mode of FILTERMODE_BUNDLE or FILTERMODE_PACKAGE, so built-in transitions never go through Glide.

The adapter also reads TransitionInfo from utils.dataInfo, using transitionId and transitionMode. That class has to exist with those fields and sensible defaults: an empty id meaning no transition, and built-in mode by default. It is worth confirming that androidx.core is on the module's classpath too. There is little to unit-test here beyond a clean build. A useful check is that a row with an empty transitionId gets the translucent card and the add icon, and a row with a set id gets the white card.